The table selector's column and row counts fail once the table widget has been created. The widget presumably hands back a wrapping component rather than the JTable itself, so the cast throws. Callers such as cell selection need accurate counts for the live table.

In TableSelector, getColumnCount and getRowCount first check that tableWidget and tableWidget.getWidget() are non-null. They then cast getWidget() to JTable and ask it for the count. When there is no widget, they fall back to one column and zero rows. The cast probably fails because getWidget() returns an outer component. A JTable is usually placed inside a scroll pane, so the outer component is not the table. The widget class also offers getRealWidget(), which presumably returns the inner JTable. I will switch the cast and the count call to use getRealWidget().

I will keep the null guard on getWidget() as it is and not switch it to getRealWidget(). It only answers whether the widget has been created yet, and the fallbacks for that case stay the same. It still needs a look whether other places in the class cast getWidget() to JTable the same way. A test should create the widget with a known number of columns and rows and check that both getters return those numbers without an exception. It should also check that before the widget exists they return 1 and 0.